The collection card content in the player's subtitle search can only be used inside its own file, but the new collections tab of the search needs the same card. The language labels on the card also get their color from an unclearly named helper, not from the theme's muted text color. The card should be shared and its labels styled directly from the theme.

Right now `ColumnScope.VideoPlayerCardContent` is private. It draws a card with the title, the languages and the cover image on the right. The first-language label is always shown. The second is shown only when `doc.langTwo` is not null, and it has a " , 2:" prefix. Both labels take their color from `MaterialTheme.colorScheme.C()`, a helper whose name doesn't say what color it gives. The new collection search surface in the home screens package, which shows found collections as cards to pick from, is probably the place that needs this content. So I'll make it internal and not copy it. Internal keeps it inside the module.

I'll replace `C()` with `onSurfaceVariant`, the usual muted secondary-text color. I assume that is what `C()` gave, but that still needs a check. The file also starts importing `a`, `b` and `i` from `com.callavex.ui.compat`. The code here doesn't show what they are used for, so they should be checked. A test should cover the card for a doc with both languages and for a doc whose `langTwo` is null, checking that the second label only appears in the first case.